SoundPlayer decides whether to play or keep playing based on whether the game loop is running, not whether the screen is visible. Sound should follow screen visibility. The players also need a way to be stopped and closed cleanly before the program exits, so later play requests do nothing.

Today play() returns early when GameScreen.instance.running is false. playerUpdate() calls stopAll() when gameThread is null or running is false, but only while state is not 0. The gate should instead be GameScreen.instance.visible, since sound should track whether the screen is shown rather than whether the loop is ticking. I need to check that GameScreen really has a visible field and keeps it updated on show and hide. I will swap running for visible in both places.

For exit, I'll add a static release() that calls stopAll(), then closes each non-null entry in players and sets it to null. play() probably skips a null slot, so a late call after release does nothing instead of touching a closed player; that needs confirming. The exit path in GameScreen still has to call release. A test should check that release leaves every slot null, that a later play does not throw, and that hiding the screen stops playback.